The multi-ad loader doesn't pass several ad lifecycle events from its child loaders on to the app's root listener: codes 202, 204, 207 and 210. Apps using it never learn about these events or the data that comes with them, such as payload, error and video duration. These events should reach the root listener with that information intact.

In MultiAdLoader's onAdEvent, the switch relays only some child event codes to rootListener. Code 206, for example, is re-emitted as a bare AdEvent2 built from the code alone. Codes 202, 204, 207 and 210 match no case, so they are dropped silently. That is why listeners of the multi loader miss them while a single loader probably reports them.

I'll add a case for each code. Each one rebuilds an AdEvent2 with the same code and carries over only the fields that apply: the payload for all four, the error for 207, and the video duration for 210. Sending the original event object straight through would be simpler, but the existing cases build fresh events through the Builder, so I'll stay consistent with that. Each case keeps the rootListener null check. A test should send each code through a mock child and assert that the root listener gets the same code with the payload, error and duration unchanged, and that 206 still arrives as it did before.